In the month/day wheel dialog, the month wheel's change listener copies newValue into a local called endCount before checking it. The name suggests a count and hides that the value is the month wheel index. The listener should test the index directly so the code reads clearly, with no change in behaviour.

Inside onChanged, the listener copies newValue into endCount and never changes it. It then checks that local to choose the day list. Index 3 swaps secondWheel's adapter to one built from dates28. Indexes 5, 7, 10 and 12 switch it to one built from dates30. The comment right above already says newValue is the month wheel index. The extra name only makes the reader stop and wonder whether it counts something.

I'm dropping the local and comparing newValue directly in both conditions. The branches, the adapters and the comment stay exactly as they are. Renaming the variable to something like monthIndex would also work, but a plain alias adds nothing when the parameter already carries the meaning. I'm keeping the index mapping as it is; whether those indexes really line up with the months deserves a separate look. A test should show that each of these indexes still puts the same list on secondWheel as before, and that other indexes reach the later branches unchanged.